When a vertical video screen is already open and another video card is opened, the existing screen is reused, but it keeps showing the first video's content. It should switch to the newly requested item, so users see the video they actually tapped and not a stale one.

MediaVerticalVideoActivity overrides onNewIntent and calls initData, which reads the item extra and re-requests details. It never stores the incoming intent, though. getIntent() therefore still returns the intent that first launched the activity, so initData re-reads the old item id and reloads the same video. The fix is to call setIntent(intent) after super.onNewIntent and before initData. That leaves initData untouched and makes every later getIntent() read consistent. The other route would be to pass the new intent's extra into initData directly, but that splits the read path in two, and any other code that calls getIntent() would still see stale data. Since initData also re-registers player callbacks, that side effect stays exactly as it is now. I'll update the method comment to say the new intent is kept.

The test opens card "3004", waits until content_tv shows its title, then opens "3002". It hands the next started activity's intent to onNewIntent on the same instance and asserts that content_tv switches to the second item's title. That pins down that a reused instance shows the new item, not the old one.